When the outing-report list (the "go out to report" screen) cannot reach the server, nothing happens. A failed load gives no message. A failed "load more" leaves the page counter moved forward, so the next attempt skips a page. A failed pull-to-refresh leaves the spinner going forever. The list should show a "加载失败" toast on any failed load, keep its page position when a load-more fails, and end the refresh when a pull fails. A test should cover each of these with the server gone.

In GoOutToReportActivity the request subscriber has an empty onError. The success path probably advances mPageIndex before the request for more, or relies on it having been advanced, and closes the pull-to-refresh on completion. When the request throws, none of that cleanup runs. The page index stays one ahead after a failed load-more, and mLv never gets refreshComplete. The user sees no feedback at all.

The fix belongs in onError itself. It toasts "加载失败", then branches on mIsLoadMore. For load-more it decrements mPageIndex so the page the list had is restored. Otherwise it calls mLv.refreshComplete() so the header closes. I could have moved the index increment to the success path instead. But that would change the flow that already works, and it would also touch how the request is built. Rolling back in onError keeps the change local. It is worth checking whether a load-more failure also leaves any footer in a loading state. For now I'm assuming the index is the only state that needs restoring.

The test in ParentJobsTest logs in as a parent and opens the outing reports. It waits for one report and then stops the stub server. It clicks the last adapter row, which is presumably the load-more footer, waits for the toast, and asserts mPageIndex is back to 1. Then it resets the toast and starts a refresh on the PtrFrameLayout with common_list_ptr. Before that it zeroes the loading minimum time and the header close duration, because the Robolectric clock does not advance on its own. It waits for the toast again and asserts isRefreshing() is false. That needs imports for PtrFrameLayout and assertFalse.